In OgreInstanceActivity, the `findViewById` results for the VideoView and the EditText are still cast explicitly. The casts are redundant and make lint and IDE warnings about redundant casts. Remove them so the activity reads cleanly and the build stops flagging these spots. Behaviour should stay exactly the same.

The activity looks up the video view with `(VideoView) findViewById(videoView)` and the text field with `(EditText) findViewById(editText)`. In the same method, `container = findViewById(hideContainer)` already has no cast, and `findViewById(button)` is used directly. That suggests the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target. With that, the explicit casts do nothing at compile time and only cause redundant-cast warnings.

I am dropping the casts and relying on inference from the declared `final VideoView` and `final EditText` locals. I am not switching to `var`, because the explicit local types are what drive the inference. At runtime the check is the same: a wrong view type still fails with a ClassCastException, now from a cast the compiler inserts instead of the written one. No other code needs to change.

No new test is warranted. A compile plus a smoke run is enough to confirm that the video still plays and hides itself on completion, and that the edit text value still reaches `OgreJNILib.setEditText`.